When the teacher home page is destroyed and recreated, for example after a rotation or a configuration change, its four tabs (goods, course comments, students, released courses) should show their content again. The goods, the student "小明同学", the comment "讲得很清楚" and the released course should all still be reachable by tapping each tab after recreation. A regression test should guard this behaviour.

The tests in TeacherJobsTest drive TeacherHomeActivity through Robolectric. No case covers recreation, and recreation is where fragment-based tab pages often break. The fragment manager restores old fragment instances, and the activity may then add new ones or lose its references to the restored ones. Either way a tab can come back blank. I want a test that builds the activity with a "mapkey" extra for teacher "t1". It clicks all four tab containers (rlTGoods, rlCourseComments, rlHaveStudents, rlReleasedCourse) so every fragment exists, settles, then calls recreate().

After recreation the test clicks each tab again. For every fragment in the support fragment manager it gathers the text of the fragment's view. Collecting from all fragments means it does not depend on which one is visible or on how the activity keeps its fragments. It then asserts that each expected string appears somewhere. The failure message includes the gathered text, so a failing run shows what was actually rendered. The test adds coverage only; whether the activity itself needs a fix still needs a look.